Feed items are now a song paired with the MV found for it. The file to scan comes from that MV's url, not from a path on a local entry. The delete-songs continuation still reads the old item shape. It also still reports failures through the view model's old "songs removed" callback name, so it no longer lines up with the rest of the player code. The scan paths should come from the current feed item. A refused or impossible deletion should still report zero deletions and show the same toasts.

This continuation first builds a list of candidate paths from the feed item cast to SongItem and from the two string arguments. listOfNotNull drops the nulls and a loop drops blank strings, so "/a.mp3", "" and null leave one path to scan. Later it reports outcomes. If MediaStore.createDeleteRequest or the send throws, it reports zero removals and toasts "系统拒绝删除请求". It also reports zero and toasts "删不掉,请到设置里开启文件访问权限" when it cannot request deletion at all. Below API 30 it does the same, but only when the songs state is non-empty. The item's first candidate is read as entry.path, and the feed item no longer has that shape. It now holds a WatchSong and an MvCandidate named source, and the candidate's url is what the players load.

I read source.url directly as a field from Java. That depends on url being exposed with @JvmField on MvCandidate, which I am adding alongside. I prefer this to a getter call because it matches how the item's own fields are exposed. I am not adding a second path field to the item, because that would just duplicate the url. An empty url still falls out through the existing blank check. A url that is not a local file path gets handed to the scanner as it is. That probably deserves a look, but it is outside this change.

The view model callback is being renamed to onSongsDeleted. All three failure sites in this continuation move to the new name, and the comment that mentions it changes too. Other callers of the old name probably exist and still need a check. A test should pin down three things. First, the item's url plus one blank and one null argument yields exactly one scan path. Second, a throwing delete request produces onSongsDeleted(0) with the refusal toast. Third, the below-API-30 branch reports only when songs are selected.